In the long-polling request method, a local value takes the same name as the class's shared HTTP client. This makes it hard to tell which client sends the call and probably draws a name-shadowing warning. The code should read unambiguously, with request behaviour unchanged.

Right now `request` with `waitSeconds` declares a local `val http`. When `waitSeconds > 0` it is a copy of the class's `http` with `readTimeout(waitSeconds + 10, TimeUnit.SECONDS)`; otherwise it is the shared client itself. The initializer probably still resolves `http` to the property, because the local is not yet in scope there. So the code likely works, but it reads as if it might refer to itself, and the compiler probably flags the shadowing. Every later use, notably `newCall`, silently depends on which `http` is meant.

I will rename the local to `client` and use it for `newCall`. Nothing else in the method touches it. I am not restructuring the timeout logic because the behaviour is fine. A test should confirm that a long-poll call still uses the extended read timeout, and that `waitSeconds` of zero or below reuses the shared client.